The Universe class and the code around it still read like pre-generics Java. There are casts on list lookups, single-use temporaries, and round-trip conversions that do nothing. The wanted outcome is the same behaviour with less clutter, so that the code is easier to read and maintain.

In Universe, getStar, getConstellation and the projection loop in projectPoints all cast the result of a list get to Star or Constellation. addConstellationName copies the lookup map into a raw local Map and the constellation into an Object before calling put. These casts and temporaries are only worth dropping if the collections carry element types. So stars and constellations must be declared as typed lists, and constellationLookup as a map keyed by name, and I still need to check that those declarations say so. If a field stays raw, removing the cast will not compile. The same kind of cleanup probably fits nearby code: the constellation loop in ScoreTable, the temporaries in Quiz, and the (float)(double) and (short)(Short) chains in UniverseIo.

None of this should change behaviour. The early break in projectPoints stays exactly as it is, including the maxStarIndex and maxMagnitude condition. The getStarsByName raw Map and the casts in Quiz and UniverseIo that still matter are left alone, because they need a look at other declarations first. The real check is a clean compile with no new unchecked warnings. Existing tests for loading a universe and projecting it should pass unchanged. A round-trip test on the edge indices would confirm that the short conversions still behave the same.